The voice packet list screen pages its results, but the page size is a bare literal 20 repeated in several places: the request's pageSize parameter, the check that decides whether to fetch the next page, the footer row count, the footer view type, and the "no more data" check. A comment already warns that these must stay equal by hand. Changing the page size, or editing one spot and missing another, would quietly break paging or the footer. The page size should be set in one place that every paging check follows. The redundant view casts in these voice packet screens should also be tidied.

Right now VoicePacketActivity sends "&pageSize=" + 20 in the url() of its request in getData(pageIndex). Four other places compare against the same literal. The load-more runnable increments pageIndex and calls getData again when listTotal.size() == 20. getItemViewType returns the footer type 1 only when position == listData.size(), listData.size() > 20, and onLoadMoreListener.isAllScreen(). getItemCount adds one extra row when listData.size() > 20. onBindViewHolder shows "没有更多数据了" when listTotal.size() < 20. The comment in the runnable says outright that the 20 must match the pageSize sent in getData, and nothing enforces that except care.

These checks only work if they use the same number the server is asked for. listTotal holds only the most recent page, so a full page means there may be more to load and a short page means the end. If the request asked for 30 while the checks still said 20, a full page of 30 would never equal 20, so load-more would stop after the first page. The footer thresholds would also be off. That is the risk I want to remove.

I'll put the value in one field, pageTotal, and use it in all five places: the URL and the four comparisons. I considered a static final constant in some shared config. But the only consumers are this activity and its adapter, so a member that the adapter and the request's url() can both reach is enough and keeps the value local. The comparison operators stay exactly as they are: == for "last page was full", < for "nothing more", and > for the footer. Only the operand changes, so behavior with the value at 20 is the same as today. The runnable's comment I'll reword, since the "must stay equal" warning no longer applies. The other comments that mention 20 still hold while the value is 20.

Edge cases keep their current meaning. With exactly one full page, listData.size() equals pageTotal, so getItemCount adds no footer row and getItemViewType never returns 1. The footer appears only once a second page has added more than pageTotal items. It then shows the no-more-data text if the latest page was short. A last page that is exactly full still triggers one more request. That request comes back short or empty, and the short result then stops further requests.

While I'm in these screens I'll drop the redundant casts on findViewById in this activity and EditVoicePacketContentActivity. In AddUpdateVoicePacketTitleActivity I'll also give the short locals clearer names. In this activity I'm removing final from ibBackLeft and tvTitleMiddle. I should check whether any anonymous class captures them. If one does, they are probably still effectively final, but I'll confirm before building. A test should pin down three things: the URL's pageSize equals the threshold the checks use; a full page triggers the next request while a short one does not; and getItemCount and getItemViewType add the footer only above one page of items.